The orders screen has a few naming and typing rough edges. The adapter's click callback is called `setItemClick`, which reads like a setter rather than an event. The list observer force-casts to a paged list. The detail view model misspells "grand total" as "grant". This should be cleaned up so the code reads clearly and doesn't rely on an unchecked cast.

In `MyWashesActivity`, the observer hands the list to `adapter.submitList` through an explicit `(PagedList<Orders>)` cast. A comment says this assumes the LiveData always holds a PagedList. That assumption probably already matches the declared type, so the cast adds nothing. If the type ever differs, the cast would fail only at runtime and never at compile time. I'll drop the cast and the `PagedList` import and pass `list` straight through, letting the compiler check the type. I still need to confirm that the LiveData's declared type is actually `PagedList<Orders>`.

The callback `OnItemClick.setItemClick` becomes `onItemClicked`. This is an interface rename, so the Kotlin interface in `OrdersAdapter`, its click listener call, and the anonymous implementation in the activity all have to change together. Any other implementers still need a look. Alongside this, I'm fixing `getGrantTotal` to `getGrandTotal` in `OrderDetailViewModel`, including its comment. Behaviour shouldn't change anywhere. A test should confirm that tapping an order still opens the detail screen when online and that submitting the list still populates the adapter.